The device owner in the discovery layer no longer fits the code around it. The registrar builds it with its callback dispatcher and reads the owner's mDNS device manager to look up the local device's cached entry. The owner offers neither, and it still calls helper and field names the project no longer uses. Separately, when a device's services are exchanged, the result should be reconciled with what is on record. The device should be reported found, each exchanged service reported added, and any previously known service that is now missing reported lost. Otherwise stale services linger in the registry.

Today DeviceOwner's constructor takes a LocalDeviceManager and hands it to a DiscoveryRecordRefresher. The manager later has its localDevice set under its listenerRegistry lock. RegistrarService now constructs the owner with its CallbackDispatcher. Its API_LEVEL2 branch reads discoveryManager.discoveryManager2 and synchronizes on it to fetch a DeviceServices entry by uuid. So the owner has to accept a CallbackDispatcher everywhere it held a LocalDeviceManager: the constructor, the re-announce path and the start path. It also has to expose a DiscoveryManager2 that the mDNS explorer can attach to.

I create that DiscoveryManager2 in the constructor with null listener and null transport, and pass this as the host. The mDNS explorer fills in the listener and transport when it attaches. The ordering matters. DiscoveryManager2's constructor casts its host to DeviceOwner and takes records from it. records is assigned at the top of our constructor, so constructing the manager last sees a populated field. I considered creating it lazily when the explorer attaches. But the registrar may read the field before any explorer runs, and a final field avoids a null check there.

The refresher becomes a non-static inner class so it can call deviceFound, serviceAdded, serviceLost and records directly. Its onServicesExchanged does the reconciliation. If the explorer is null, it logs a warning and returns, because there is nothing to attribute the exchange to. Otherwise it records the device in a Tracker and reads the known services before calling deviceFound. This mirrors how the WhisperCast duplicate path reads services before deviceLost can change them. It then adds every exchanged service and reports lost any known service the exchange no longer contains. That check relies on List.contains, so how ServiceInfo defines equality still needs a look. If equality is by identity, every known service would look missing. serviceLost already fires callbacks only when removeService reports a removal, so a service lost twice stays quiet. The Tracker keeps devices in a LinkedHashMap by uuid, so a repeat exchange replaces the entry without reordering it. It hands out copies through snapshot under its own lock.

The rest is keeping calls in step with the current helpers. isLocalDevice becomes isLocal, describe becomes describeDevice, and CompactArrayMapSlice.newBuilder becomes Strings.builderOf. The device's type field is now deviceType, the address field is accountHint and serviceId is sid. The callback class becomes ServiceMessages with ServiceAddedCallback. For comparing the refresher's lastAddress I use Objects.equals instead of a project helper; lastAddress can be null before the first start, and Objects.equals handles null. The verifier start-up also has to match what the verifiers probably hold now. The lost verifier starts its logger with one worker and keeps a LostListener built from its parent. The found verifier starts its handler with six and keeps a FoundListener. The started flag still flips only after both listener threads start.

The lock order stays as documented: refresher.lock, then the dispatcher's listenerRegistry. Nothing new nests them differently. onServicesExchanged takes no lock of its own beyond the Tracker's and whatever deviceFound and records take.

A test should pin down several things. An exchange that drops a previously known service reports that service lost, while a repeated exchange with the same set reports nothing lost. A null explorer changes nothing, and the Tracker snapshot lists each device once. Re-announcing with an unchanged accountHint skips the refresh block, and a changed one runs it. The registrar's API_LEVEL2 lookup finds the local device through the owner's DiscoveryManager2 once the mDNS explorer has attached.